The test harness's "pick TEXT" step can only choose an item from a list dialog, a spinner or the options menu. Some screens, such as the travel requests screen's add button, show their choices in a popup list instead, so a test cannot pick a travel head there and go on to raise a request. Picking should also work on a shown list popup.

Today pick takes the top view from top(). Only when that view is not the current activity's decor view, meaning a dialog sits on top, does it search for a ListView there and look up the text with indexOf on its adapter. A popup window is probably not what top() returns, so a list shown in a popup is never searched. The code probably then falls through to the spinner and options-menu paths, and the text is not found. The new travel-request test needs "click addravelClaim; pick Domestic Travel" to reach TravelViewActivity, so this gap blocks it.

I ask Robolectric's shadow application for its latest popup window. If that popup is still showing, its content view is where I search for the ListView. Otherwise I keep the old rule: search the top view only when it is not the decor view. A popup that has been dismissed is skipped, so an old popup cannot hide a dialog shown after it. I update both Javadoc comments to name list popups. The raise-travel-request test checks that picking a head opens TravelViewActivity.